The product result handler carries small bits of untidy code that make it harder to read and keep clean of lint warnings. Several statements end in a doubled semicolon. The input-method service constant is reached through the `mContext` instance instead of the `Context` class. A couple of classes are written with their full package names even where the short name is already in use elsewhere in the file. I want this tidied so the code reads consistently and warnings go away, with no change in what the dialogs, keyboard hiding or browser launch do. The matching spots in the text result handler need the same treatment.

Right now the handler works, but it reads unevenly. Each of the three places that hide the soft keyboard fetches `InputMethodManager` through `mContext.getSystemService(mContext.INPUT_METHOD_SERVICE)`. That reaches a static constant through an instance, which linters flag. Each then ends `hideSoftInputFromWindow(...)` with a doubled semicolon. The quantity box's `setInputType(InputType.TYPE_CLASS_NUMBER)` has the same stray empty statement.

In one place the intent is built with the fully qualified `com.bravonix.j2box.client.android.CaptureActivity.class`. Further down, the cancel path already writes plain `CaptureActivity.class`, so the short name resolves in this file. `browserIntent` spells out `android.content.Intent.ACTION_VIEW` even though `Intent` is used unqualified on the same line.

None of this is a functional bug; it is noise. The fix is purely textual:
- drop the extra semicolons;
- use `Context.INPUT_METHOD_SERVICE`;
- use the short `CaptureActivity` and `Intent.ACTION_VIEW`.

The static constant is the same value whether it is read through the class or an instance, so behaviour cannot shift. I need `Context` resolvable as a simple name here. It probably is already imported, since `mContext` is typed as one, but I will check the imports and add `android.content.Context` if it is missing.

I prefer this to a larger rewrite, such as pulling the repeated keyboard-hiding block into a helper. That would be a reasonable follow-up, since the same three lines appear three times. But it widens the change beyond cleanup and mixes refactoring with tidying. Keeping the structure exactly as it is makes review trivial.

The same pattern shows up in `TextResultHandler`. There, the first permission check uses `android.support.v4.app.ActivityCompat.checkSelfPermission` while the following checks use bare `ActivityCompat`. Also, `getLine1Number()` carries a doubled semicolon. Since the bare name already compiles in that file, shortening the first call is safe. I should confirm that the `ActivityCompat` import there is the support-library one, so all three checks still resolve to the same class.

For verification, there is little runtime behaviour to pin down beyond "nothing changed." A build and a lint pass should show the static-access and empty-statement warnings gone. If there are UI tests around the quantity dialog, they should still pass: the OK button, the cancel button and the Enter key all hide the keyboard and launch `CaptureActivity` as before. A quick manual check of `browserIntent` opening a URL confirms the `ACTION_VIEW` intent is unchanged.